The view binding for the hobby-selection fragment fills its `tvHasBeSelected` and `idFlowlayout` fields through an unclear helper, `Utils.a`. The rest of the file uses readable helpers such as `findRequiredView`. These field lookups should use the named typed-lookup helper too, so the binding is clear and consistent with the other binding classes.

Right now `SelectHobbyFragment_ViewBinding` assigns `tvHasBeSelected` (a `TextView`) and `idFlowlayout` (a `FlowLayout`) with `Utils.a(source, id, "field '…'", Class)`. A few lines later, the add-signature click target uses `Utils.findRequiredView`. What `a` does is unclear from its name. The other binding classes that change alongside this one show the same pattern, either `Utils.a` or `butterknife.a.b.a`, so this is a project-wide cleanup rather than a local bug.

I switch both field lookups to `Utils.findRequiredViewAsType` and keep the same arguments: source, view id, field description and target class. Since `findRequiredView` already resolves through this file's `Utils`, the import probably needs no change, but I still need to check that. I leave the click listener, the `addSignatureView` bookkeeping and unbind as they are. A test should confirm that binding a real layout sets both fields with the right types. It should also confirm that a layout missing either id fails at bind time with the field description in the error.